When a user profile has no last name, the profile screen shows the user's name as "First null", and the contact saved to the local database gets the same broken name. The display name, and the stored contact name, should be just the first name when no last name exists.

Right now ProfileView builds the contact name by joining getFirstName(), a space, and getLastName(). Java string concatenation turns a null last name into the literal text "null", so the contact passed to addUpdateContact stores "First null". The name TextView repeats the same concatenation, so it shows the same text. I want the space and the last name added only when getLastName() is not null. I also want the label to read back contact.getName() rather than rebuild the string, so the database and the screen cannot drift apart again.

This fix doesn't cover an empty last name, which would leave a trailing space. A null first name would still print "null" too. Those cases probably need a look, depending on what the profile API returns. A test should check that a profile with a null last name gives a contact name and label of just the first name. A profile with both names should keep "First Last".